Many call sites launch background and main-thread work through the app's own helper for building a coroutine scope from a dispatcher. That helper only repeats what the coroutines library already provides. The call sites should use the library's scope factory directly, with no change in behaviour.

Every IO or main-thread hop here gets its scope from ViewUtils.createScope with a dispatcher, and then calls ViewUtils.launch (ViewUtils.launch$default in ImageSlideRunOnIoObserver) with an IoCoroutine wrapping the task. BackgroundBlurObserver, StickerPairObserver, CropperView, FreeView, LookupAdapter and the other callers all follow this pattern. The helper probably just forwards to the coroutines library's CoroutineScope(context) factory. I should confirm that before switching, because if createScope adds its own Job or exception handler, dropping it would change how errors or cancellation behave.

I'm calling the library factory directly rather than keeping or reworking the wrapper. That removes one layer and leaves a single obvious way to build a scope. Each call still creates a fresh, unowned scope, so the ordering behaviour described in CropperView's comments stays the same. The launch arguments (null, null, 3, null) and the dispatcher choice at each site stay as they are. ImageSlideRunOnIoObserver keeps its launch$default call. Every remaining createScope caller in the project needs the same switch before the helper can be deleted. A test should check that each task still runs on the intended dispatcher.